Playing an episode through the episode stream-source callback launches the player with a playback request whose values sit in the wrong slots. Country lands where an id belongs, the profile id where the subtitle URL belongs, and trailer, source and episode data where DRM values belong. The player then reads wrong data. The request should follow the same argument layout the other player-launch paths use.

The callback calls `PlaybackRequest.create` with a long positional list. It passes `mediaType` third, `country` after the overview, `listener.fragment.profileId` after `rating`, and `trailer`, `source` and `actualEpisodeNumber` in the last three places. The factory has many parameters of the same type, so a shifted argument still compiles. The other launch paths are being aligned to one layout. The cast path puts the episode's server third, `movie.getId()` where country was, `listener.fragment.subtitleUrl` after `rating`, and the episode's DRM uuid, licence URI and DRM value last. I match that layout here rather than introduce a builder, which would mean touching every caller at once.

This path has no server or DRM data for the stream. So `trailer` goes in the third slot, the last three become null, and `source` and `actualEpisodeNumber` are no longer passed. The comment above still says `episodeNumber` and `actualEpisodeNumber` are passed separately, so it needs a look. The stream still comes from `qualityList.get(0)`. A test should build a request through this path and check the id, subtitle URL, episode number and null DRM fields.